Reading a text view's contents from a list row in the app's tests is clumsy. GamesTest keeps its own private helper for it, while GoalsTest spells out the cast-and-getText chain inline every time. The tests should share one way of doing this, so assertions stay short and consistent.

Today GamesTest has a private static text(View row, int id) that finds the view by id, casts it to TextView, and returns getText().toString(). GoalsTest cannot use it, so it repeats the same chain for R.id.TeamA, R.id.Score and R.id.TeamB. Both classes extend AppTest, which already holds shared helpers such as game(...) and waitFor. So the natural fix is to move text into AppTest as a protected static method and import View and TextView there. Copying it into GoalsTest would only make a second duplicate.

Once the helper is in the base class, GamesTest's private copy has to go, and the GoalsTest call sites switch to text(row, id). Behaviour stays the same, including the ClassCastException or NullPointerException when the id is missing or is not a TextView. GamesTest may now have View or TextView imports it no longer uses, which still needs a check. Nothing new needs pinning. The existing assertions on team names and scores should keep passing unchanged.